The discover video view no longer builds against the current shared components, so the discover video screen is broken. Several things it depends on have been renamed or moved: the player's state accessors, the analytics tracker entry point, the string resource holder, the share helper's package, the URL helpers, and a flag on the tracking bean. The view needs to compile and behave as before against these components. The entrance label for the non-product case should read as "details", and cover images should be fit inside the entrance thumbnail rather than cropped.

Today the view reads player state through Kotlin properties: `currentState`, `currentMode`, `duration` and `bufferProgress` on `mVideoPlayer`. It reaches the tracker through `GaEventTracker.Instance`, pulls strings from `ResOutput`, imports `ShareHelper` from `zalbelor`, and loads cover images with `transformation = z4.n_2()`. The player now exposes these values as getter methods instead of properties. The tracker is called directly on `GaEventTracker`. Strings live in `StringIds`, and the share helper sits in `sharing`. The activity that hosts this view and the buyer-show adapter are moving to the same names, so this file has to follow them.

Most of the edits are mechanical, but I want the logic around them to stay exactly as it is. The play-button `when` still groups `STATE_PLAYING` with `STATE_BUFFERING_PLAYING` for pausing. It still groups paused, buffering-paused, completed and error for `restart2`. The fullscreen toggle still switches between `MODE_NORMAL` and `MODE_FULL_SCREEN`. `getDuration()` keeps the `?: 0L` fallback when the player is null. `getBufferProgress()` keeps `?: 0`, and any value above 95 is still shown as 100. The auto-hide check keeps calling `postHideController()` only when the state is `STATE_PLAYING`. The null-safe calls stay null-safe, so a missing player still falls through every branch without doing anything.

For the pause on the play button, I'm switching from `pauseFromFocusLoss()` to `pause2()`. The hosting activity's `onPause` makes the same move. A tap is a plain user pause, not an audio-focus event, so `pause2` is probably the intended call. The buyer-show adapter keeps `pauseFromFocusLoss`, so both methods seem to exist and I'm not forced either way. I still need to confirm that `pause2` leaves the player in a state that `restart2` resumes from, because the same button drives both directions.

The URL helpers are the part to read carefully, not just rename. The like request currently builds from `ConnectionHelper.p0()`. The share-data fetch builds from `ConnectionHelper.U()`. After the rename, the views endpoint used by `fetchShareData` has a descriptive name, `getDiscoverViewsUrl()`. The like request moves onto `U()`. Since the same short name now points to a different endpoint, I need to check in `ConnectionHelper` that `U()` returns the like URL. Otherwise the like request would silently hit the views endpoint. The query parameters (`id`, and `style` set to `discoveryvideo` or `share`) stay the same.

The tracking bean's `hasRefTip` is now reached as `isHasRefTip`, which is how a Java boolean getter shows up in Kotlin. All four fields are still set on every event because the bean is shared. For images, I'm replacing the unclear `z4.n_2()` transformation with an explicit `scaleType = CenterInside()` from Glide. I need to check that `ImageLoader.displayImage` accepts that parameter. In the ad branch, the label changes from `discover_video_ad` to `discover_video_details`, and that string has to exist in `StringIds`.

A test should first confirm that the module compiles. Then it should check the following:
- Tapping play while playing or buffering pauses the player, and tapping again resumes it.
- Fullscreen enters and exits.
- The controller hides automatically only while playing.
- The product branch shows the products label, and the ad branch shows the details label.
- Liking and the share-data fetch each hit their own endpoint with the right `style` value.
- Each click still sends one tracker event with the expected element name.